Tapping the vault or generator quick-settings tile opens the app, but it lands wherever it normally starts, not on the tile's screen. The tiles already start the main activity with their own URI. The app never acts on that URI, on a cold start or when it is already running. The vault tile should open the "My vault" tab and the generator tile should open the generator. Otherwise the tiles are just app launchers with misleading labels.

Today MainViewModel treats ReceiveFirstIntent and ReceiveNewIntent the same way: it copies the intent into state and does nothing else. The tile services do put a distinctive data URI on the intent they use to start MainActivity. Nothing downstream looks at it, so the vault tabs start as usual. The routing has to be triggered somewhere that sees both the first intent and later ones, and the view model is that place.

I'll send both actions through one private helper. It keeps the intent in state as before and then checks intent.dataString against the tiles' own constants, MiveraVaultTileService.VAULT_URI and MiveraGeneratorTileService.GENERATOR_URI, so the strings aren't repeated. On a match it sets a circumstance on specialCircumstanceManager: TabShortcut for the vault tile and HomeShortcut for the generator tile. The vault tabs probably read that circumstance when they start and route from it. I'd rather hand off that way than add a new event to MainCommand, because the tabs are the screen that actually has to change. The pairing of names is unclear enough that a short comment should spell out which tile goes where. Intents with no data, or any other URI, fall through the `when` untouched, so normal launches and other deep links behave exactly as before.

The tile test should stop asserting the raw URI. Instead it should build MainActivity from the intent each tile starts, get the VaultTabsViewModel from the activity, and check the first event on its eventFlow. The generator tile should produce VaultTabsEvent.Home, and the vault tile should produce a VaultTabsEvent.Tab for the "My vault" tab. The test needs a timeout so that a missing event fails the test rather than hanging it.